The chat history screen's abstract base class makes subclasses implement three hooks named onMessageClick3, onMessageLongClick3 and onAvatarClick3. The trailing "3" says nothing about what they do. It also makes them look like the adapter's own listener callbacks, which they are not, and that confuses anyone writing or reading a subclass. I want these hooks to have clear, descriptive names that say they handle a message click, a long click and an avatar click. Behaviour should not change.

Right now ChatHistoryActivity registers three anonymous listeners on the ABCMsgListAdapter. Each one forwards the FENLELIOMessage and ImManager.getInstance().getUserRole() to an abstract method: onMessageClick3, onMessageLongClick3 or onAvatarClick3. The names nearly repeat the listener methods they are called from, onMessageClick, onMessageLongClick and onAvatarClick. The "3" suffix is unclear and looks like a workaround for a clash, so a reader can't tell which method is the adapter contract and which is the subclass hook. I'll rename them to handleMessageClick, handleMessageLongClick and handleAvatarClick. The "handle" prefix shows these are what the activity does in response, and it avoids any clash with the listener interface methods. I'm not merging them into one generic callback, because the three events are handled quite differently and one dispatch method would add a switch for no benefit. The signatures and the abstract modifier stay the same, and so does the requestHistory declaration between them.

Every subclass has to be updated at the same time. Because the methods are abstract, a missed override fails to compile, so nothing can break silently. ChatHistoryActivityEx is the known implementer. It needs its three @Override methods renamed, and its bodies stay as they are, including the empty avatar handler. I'll search the project for any other subclasses or direct calls to the old names. A test, if one is added, should check that a click, long click and avatar click from the adapter still reach the subclass handler with the message and the current user role.